The menu UI code, InfoPanel and the GameScreen that uses it, is hard to read. It is full of needless explicit casts on literals, null and `this`, and its local screen variables have cryptic names. It should be tidied so it reads naturally and is easier to maintain. Behaviour must stay exactly the same.

InfoPanel currently adds its children with calls like add((Object)"West", (View) iconLabel) and clears the icon with setIcon((Picture)null). GameScreen does the same sort of thing in menu.setRenderer((CellRenderer) new InfoPanel()) and menu.addActionHandler((ActionHandler) this). These casts are all upcasts or casts of null, so they change nothing at runtime and only add noise. I drop them and let the compiler infer the types. I am also renaming the GameScreen locals NAS, MA, NA and HA to newsScreen, fixturesScreen, standingsScreen and helpScreen.

The one thing that needs care is overload resolution. The casts might have been there to pick a particular add(Object, View) overload, or a particular setIcon overload that takes null. I still need to check Panel and Label for competing overloads. If setIcon(null) turns out to be ambiguous, I keep a cast on that call only. A test should confirm that the renderer still lays out the icon and center panel, and that a failed icon load still shows an entry without an icon.